On the photo detail screen, the owner's "more" menu shows a 删除 (delete) item, but picking it does nothing. Only 分享 (share) works. Owners expect to delete their own photo from that screen. The photo should be removed on the server, and the screen should close after a confirmation.

In DoublePhotoActivity, updateMenu already adds the delete item for the owner. Its comment admits that showMoreMenu only acts on "分享". The dialog's click handler compares menuItems[which] against "分享" and has no other branch, so choosing 删除 falls through silently. The fix is a second branch for "删除". It sends the delete for photo.id through ApiRequestManager.fetchRemoteFlag with a ResultCallback. On success it toasts 删除成功 and calls finish(). On failure it toasts 删除失败 and keeps the screen open, so the user can retry. I match on the item text rather than the index because the menu length depends on ownership, and the share branch already matches by text. The stale comment on updateMenu needs updating too.

For the test, I extend PhotoDeleteTest. The owner stores a second photo and opens its detail screen with DoublePhotoActivity.start. The test waits until that screen shows the photo's text, taps more_im, and picks index 1. It then waits for the activity to be destroyed. Finally it checks that /v3/photo/indexById for that id returns code 454, which probably means the photo is gone on the server.